The member dashboard test checks that opening MemDash records a member device row with the app version. It does not check that the device's push token reaches the backend, nor that the app subscribes to a messaging topic for each of the member's batches. Without those checks, a regression in push registration or batch notifications would pass unnoticed. The test should cover both.

Today memberHomeFragmentsAndDeviceUpdate builds MemDash for a member and walks the bottom navigation fragments. It then finds the "member" device row for user_id 1 and asserts only its version string. The token column and the batch topic subscriptions are never checked. Under Robolectric, FirebaseInstanceId and FirebaseMessaging would otherwise reach Play services and Firebase, so I am adding shadows in the pymnt package and registering them in robolectric.properties. ShadowFirebaseInstanceId hands back a stable per-test id with the token "fcm-" plus that id. ShadowFirebaseMessaging records every subscribeToTopic call in a set. Both reset between tests.

With those in place, the member test asserts that the device row's token equals "fcm-" + ShadowFirebaseInstanceId.id(). This shows the app's own code posted the token it received. The topic subscription probably follows an async fetch from mem_batchs.php, so I wait for "batch_1" with Waits.until rather than asserting right away. That name assumes the fixture member is in batch id 1 and the topic is named "batch_" plus the id, which I should confirm against the backend fixture. I am renaming the test to say it covers batch topics. MainActivityTest gets the matching token assertion for the staff device.